The loyalty account screens still call helpers that the shared UI and browser utilities have renamed: the browser opener, the theme wrapper, the button-state and text-resource types, and several view-model fields. The screens need to use the current names so the loyalty linking feature keeps building and working.

In the closed loyalty account screen, TertiaryButtonClickAdapter opens the tertiary button's URL through BrowserLauncher.openUrl. It passes the context, the tertiaryButtonURL from the current screenContent in the view model's uiState, and an empty string. The launcher's entry point is now BrowserLauncher.open, so I point the call there with the same three arguments. The uninitialized-viewModel branch stays as it is. The URL is still read at click time, and the default content leaves it empty. I should check how open treats an empty URL, since the old openUrl may have handled it differently.

The same rename sweep reaches other files. Theme wrapping moves to AppThemeLocals.AppTheme. ActionState becomes ButtonState and TextResource.resolve becomes UiText.asString. The content lambdas take State instead of MutableState, because collectAsState only yields State. The active screen reads membershipID and calls onCancel. A test should confirm that tapping the tertiary button opens the content's URL.